The swipe-card request builder no longer fits the shared code around it. The date helper, the amount formatter, the user and shop sessions, the trade-type flags and the global location holder have all been moved or renamed, and this builder still uses the old forms, so the module fails to build and no POS request can be assembled. The builder should use the current APIs while producing the same request fields as before: transaction time and date, padded amount, phone number, shop id and location. Callers should also be able to add their own entries to the returned map.

Right now PosRequestBuilder captures the transaction time and date once, when it is constructed. It does this by passing a SimpleDateFormat with the default Locale into DateUtils.formatNow from the old utilslib package. buildRequestParams formats the order amount with AmountFormatter2.format and stores the result in the tradeAmount field. It reads the salesperson's phone through UserSession.getPhoneNumber() and the shop id through ShopSession.shopId, both force-unwrapped. It chooses the full swipe field set when the type is 100, 200, 201 or 202, or when order.tradeType.isSpecial is true. locationParams reads AppGlobal.locationInfo and formats coordinates to six decimals.

The builder broke because its dependencies changed under it. DateUtils now lives under com.talnevel.util, and its formatNow takes the pattern string itself. The sessions are reached through an INSTANCE holder with a phoneNumber property. The trade type exposes isInstantType, which per the comment covers the instant types 300 to 304. The formatter's entry point is now toPaddedFen, which probably produces the zero-padded amount in fen that format used to produce. The location object is now reached through AppGlobal.settingsBean. That is an unclear name for something typed as LocationInfo, so I want to confirm it really holds the location before I rely on it. The neighbouring code is moving the same way: the presenter now imports DeviceConfig and TradeType from data.pos, and the param service methods have been renamed.

The smallest correct fix is to follow the new names one for one and leave the branching logic alone. I could wrap the old calls in local adapters or keep building SimpleDateFormat myself. That would only add a second path that drifts from the shared helpers. Passing "hhmmss" and "MMdd" straight to formatNow keeps the same patterns. Whether the helper applies the default locale the way the old code did still needs a check, because TTXNTM and TTXNDT must stay digits. The SimpleDateFormat and Locale imports go away once nothing uses them.

The return type of buildRequestParams becomes MutableMap<String, String>. Callers then get the HashMap they were in effect already receiving and can append fields such as signature or extra tags without copying it. I still need to look at each call site to make sure none assumes a read-only Map in a way that breaks, though widening the type should be compatible.

Some behaviour stays as it is and deserves care. The phone number and shop id are still force-unwrapped, so an empty session still throws, exactly as the comments warn. Type 403 and the RAND_B branch read the phone through the new accessor too, so I update all three places the same way. The isSpecial to isInstantType swap matters most. If the old flag covered a different set of types than 300 to 304, some orders would move into or out of the full-field branch. I need to compare the two flags' definitions before I trust the rename. tradeAmount is still a field, so a reused builder still keeps the previous order's amount.

A test should build requests for type 100, for each instant type and for 301. For all of them it should check that PHONENUMBER comes from the session, that SHOP_ID appears only for 301, and that TTXNTM and TTXNDT stay the same across two calls on one builder. It should also check that the amount matches toPaddedFen's output. It should confirm that locationParams still emits six-decimal coordinates when settingsBean is set and nothing when it is null, and that the returned map accepts additions.